Several activities carry small redundancies that make them harder to read. Some methods copy a parameter into a local variable and use only the copy. Some image encoders store a Base64 string in a local just to return it. In other places fully qualified type names or needless toString calls appear. The cleanup should remove this noise without changing what any screen does or what it sends to the server.

In this activity, GetStateNames copies _countryid into c_id and passes only c_id to statetbl.getStates. GetCityNames does the same with _stateid and state_iD before calling ctytbl.getCities. The image encoder assigns the result of Base64.encodeToString to resultImage and then returns it. None of these locals is reassigned or used anywhere else, so each can go and the call can take the parameter or return the value directly. The same encoder pattern appears in the vehicle, transport and POD upload activities, so I'll apply the same edit there to keep them consistent. In the upload activity the fields are declared as android.graphics.Bitmap and android.net.Uri. The method signature there already uses plain Bitmap, so Bitmap must already be imported. Whether Uri is imported still needs a look before I shorten that name. In the mapping activity I'll pass response straight to the JSONObject constructor instead of calling toString on it. That assumes response is already a String, which I'll confirm first.

Behaviour has to stay exactly the same, and that includes the existing quirks. Base64.DEFAULT still inserts line breaks. The state lists are still cleared in place, so when a country has no states they stay empty while the old adapter keeps showing the previous names. The city lists are still replaced with new ones. A test should check that the same country and state ids reach getStates and getCities. It should also check that the encoder's output matches byte for byte for a fixed bitmap.